Every test class that needs the program's configuration builds its own throwaway logger and calls the config loader on the "config" folder by hand. That means a JTextArea, a log4j logger and a PeakQuant_GUI_logger are repeated across the suite, along with the same Swing imports. Several GUI tests also carry their own copies of a recursive component finder and a reflective private-field reader. I want one shared place in the test tree for these chores, so that a test can reload the config or get a logger in a single line. Then a change to how config is loaded only has to be made once.

Right now ConfigLoadingTest's @BeforeClass calls Tools.loadAllConfigFilesFromLocalFS("config", new PeakQuant_GUI_logger(new JTextArea(), Logger.getLogger("test"))). The same logger expression appears again in folderWithoutGeneralConfigThrows and in both ModificationsManager.setSelectedModifications calls. RetrieveSequencesTest, QuantExperiAnaFrameTest and FindPairsInternalFrameTest repeat the config-load line word for word. QuantExperiAnaFrameTest has a private recursive find(Container, Class) that walks getComponents(). FindPairsInternalFrameTest has a private field(Object, String) that reads a declared field by reflection, with the class hard-coded to FindPairsInternalFrame. None of this is about what the tests check. It is setup noise, and any drift between the copies would be easy to miss.

I'll add a TestSupport class in de.obrebex.PeakQuant in the test tree. It gets reloadConfig() for the standard "config" load, logger() for a fresh throwaway logger, a generic find that returns the typed component, and field. Making find generic lets callers drop their casts. field has to take the target's own class instead of the hard-coded FindPairsInternalFrame, so other frames can use it too. In ConfigLoadingTest I keep the explicit Tools.loadAllConfigFilesFromLocalFS call in folderWithoutGeneralConfigThrows, because that test passes a temporary folder that has no general.cfg. A helper tied to "config" would hide exactly the thing under test, so only the logger argument moves there. Both selection toggles in the modifications test get the shared logger.

A few edge cases need care. reloadConfig must keep the same relative path so working-directory behaviour doesn't change. ConfigLoadingTest still reads Properties.getProperties() before loading, so that ordering stays inside its @BeforeClass. QuantExperiAnaFrameTest and FindPairsInternalFrameTest still call NumberFormatManager.init() themselves after loading. The now-unused imports of JTextArea, Logger, PeakQuant_GUI_logger, Component and Field go, but only where nothing else in the file uses them. QuantExperiAnaFrameTest still constructs frames with new JTextArea(), so that import stays there. Other test files probably carry the same pattern and should get the same cleanup.

For testing, nothing new is asserted. The proof is that every existing assertion still passes unchanged. That includes the "no local general.cfg file" message, the table values and the HTML contents found through the shared find. It also includes the pair counts read through the shared field.